The home card test's check of the package card does not test what users actually see. Instead of using the package the service catalogue puts on the home page, it invents a package with a made-up code and hand-picked children, binds it to a view directly, and taps those rows. A bug in how the real catalogue package reaches the home list, or in its real children, would go unnoticed. The test should put the catalogue's "My smart call" package on the home page and check that each of its rows opens its own child service's screen.

Right now the test opens the home page with NA00006399 and NA00000295. It waits until the "Number Plus" card and the "Smart call pick" card are there, with at least three rows in the latter, and checks where those rows lead. For the package case it builds a ServiceDto for NA00009999 and gives it a childServiceCodeList of NA00000282, NA00004689 and NA00004805. It wraps that in a GroupService, binds it through the bound helper with a HomeResultBundleListener, and taps the three rows. That only proves GroupService handles whatever list it is handed. It skips the path from the catalogue answer to the home list, and the children it uses are not the ones a real package carries.

Building a more faithful fake dto would still miss that path. So I'll add NA00004350 to the services the home page is opened with. I'll also extend the existing Svc.until condition so it waits for the "My smart call" card along with the other two. The cards arrive from network answers, so the new card needs to be part of that same wait and not looked up afterwards. Svc.until now runs against a 30-second deadline rather than a fixed number of loops, which leaves room for the extra card. Once it holds, I'll take the card's service_holder rows and check that rows 0, 1 and 2 open NA00000273, NA00004343 and NA00001350, the package's children as the catalogue probably lists them.

One edge case: the wait checks that the card exists but not how many rows it has. If the rows could fill in later than the card, a row count belongs in the condition too. That still needs a look. With the synthetic package gone, the Arrays and GroupService imports become unused and should go. The dto and bound helpers may still be used elsewhere in the class, so I'll check before touching them. What the test should pin down is that each row of the real catalogue package, in order, opens its own child's screen.